The location-picker view model is very hard to read and maintain because it refers to its LiveData holders, RxJava types and operators through short, unclear names (r_2, t_2, u_2, and calls like .p, .u, .a, .k). Nobody can tell at a glance which object is a mutable LiveData, which stream is a Single, or whether a call subscribes, emits an error or sets a value. I want the class written against the standard androidx LiveData and RxJava 2 APIs under their real names, with the same behaviour, so reviewers and future changes can follow it.

Today ChooseLocationViewModel builds its state holders (_placeResult, _favoritePlaces, _historyPlaces, _searchResults, _savePlaceResult) from a type called r_2 and pushes values into them and into the EventLiveData fields with a method called p. Every use-case stream is consumed through u with a success and an error lambda, and the one fire-and-forget delete goes through l. The address lookup is typed as t_2<Address> with a u_2<Address> emitter that reports failures through a. It is scheduled with w and p against t30.a_2.b() and z20.a_2.a(). Inside selectLatLng it is chained with k into t_2.n, and resolveAddressRoute combines two sources with t_2.A. None of these names says what it is, and readers have to guess from usage.

The need is readability. From how each call is used, the mapping is clear. r_2 is a MutableLiveData, t_2 and u_2 are Single and SingleEmitter. u with two lambdas is subscribe, a on the emitter is onError, k feeding a Single is flatMap, n is Single.just, and A combining two sources with a function is Single.zip. The two schedulers are io for the work and the Android main thread for delivery. I also plan to write the value pushes as setValue. The sibling view models moving the same way (SameDayChooseLocationViewModel, BaseShipmentViewModel, ShopCartViewModel) confirm those are the names the project wants.

I am choosing plain renames over something broader such as reworking the emitter-based address flow or swapping the callbacks for a different structure. The file's logic is intricate and full of comments pinning down behaviour. The cap of 5 favorites with a missing list counting as 0, the -1 placeholder id, and the rule that only ids above -1 reach deleteFavoriteLocationUseCase must stay. So must re-posting search results as SUCCESS even when nothing matched, and replaying the pending point after loadOriginRoutes whether it succeeds or fails. Touching only names keeps every one of those exactly as it is.

The risky spot is threading. setValue must run on the main thread. buildAddressSingle delivers on AndroidSchedulers.mainThread(), so _placeResult is fine there. The other pushes also happen directly on the calling thread, in addFavorite, removeFavorite, updateFavoriteId, markPlaceSuccess and the LOADING states. For the remaining use-case subscriptions, whether they observe on the main thread is decided inside the use cases. That probably holds, but it still needs a look before I rely on it. I will also check that EventLiveData exposes setValue with the same semantics it had. The builder call in buildAddressSingle is still written as e; what it maps to needs a look too.

Beyond this class, the imports change from the unclear packages to androidx.lifecycle.MutableLiveData, io.reactivex.Single and io.reactivex.SingleEmitter. The schedulers are written fully qualified. The private helpers filterRoutes, completeAddress and resolveAddressRoute take SingleEmitter<Address> so the signatures line up. The base classes and other view models are being converted alongside, and those must compile against the same types.

A test should pin down behaviour rather than names. With five favorites, adding another should post to the max-favorite event and leave the list and save status alone. A fresh favorite should appear with favoriteId -1 while the save status moves from LOADING to SUCCESS or ERROR. Removing a place with id -1 or null must not call the delete use case, while a positive id must. A geocoding failure should surface as an EmptyAddressException through _placeResult's ERROR state. Running these on a trampoline scheduler with an instant task executor lets them check the sequence of states.